Two sync problems need fixing. When a runtime version is requested as a specific build (for example one with a dash), it should be saved under its own runtime version name, not the primary version. And logging in again with an unchanged homepage package should leave the installed home directory and any files in it alone, instead of replacing it every time.

The runtime download picks its folder name from a separate `isSpecificVersion` flag. The request body, though, comes from `runtimeVersionInfo` through `buildRuntimeRequest`. If the flag and that object disagree, the build is fetched as specific but saved under `primaryVersion`, or the other way round. I will take the decision from `runtimeVersionInfo.isSpecific()`, so the request and the saved name come from the same source. The `isWithinDir` checks and the "运行时%s保存失败" error then apply to the right name. I still need to check whether `isSpecificVersion` is used anywhere else.

For the homepage, a successful rename returns true but never records the installed version. So `lastHomePageVersion` probably stays stale, and each login redownloads the package and replaces `web/home`. I will set `lastHomePageVersion = name` only in the `isRen` branch, so a failed rename is not recorded. Tests should check that a file placed in `web/home` survives a second login with the same homepage, and that a dashed runtime version lands in its own folder.